The shared common library now exposes its ingestion event logging under a new package, with a renamed event base class and put-style builder methods. The replay module, including ForeSeeReplay, still targets the old event-logging API. It needs to move over so that it builds against the current common library. The migration must not change what is emitted: the configuration-updated, capture-rate and pause-capture session events should keep the same metric keys and the same numeric values they produce today. Dashboards built on those keys depend on them.

ForeSeeReplay today imports EventLogger from com.mitetia.sdk.common.eventLogging. It logs SessionEvents by chaining addMetric onto them. There are three such spots. When the replay storage configuration is non-null, fs_configUpdated carries three allowance metrics. fs_setCaptureRate carries fs_captureRate. fs_pauseCaptureTime carries fs_time. Every value is cast to double before it goes in.

The common library now offers EventLogger under com.mitetia.sdk.common.ingestionEventLogging. SessionEvent is being moved from BaseEvent to the new Event base, which uses putMetric, putData and putProperty in place of the add variants. So this file has to follow that: it needs the new EventLogger import, and each addMetric becomes putMetric. I considered keeping the old names through a thin shim, or leaving this file on the old import. Either one would split the module across two logging paths. Migrating every call site in the same sweep is cleaner, and the other replay files and SessionEvent itself need the same edits. ReplayFiles needs the putMetric swap on fs_sessionSize. StorageLimits moves to MetricsProvider. SessionEvent's getEventType becomes getEventName, so anything still calling the old name needs a look.

The metric keys and the values passed in stay exactly as they are. That includes the pairing of keys to ReplayStorageConfiguration getters in the config-updated event, which I am deliberately leaving untouched in a rename-only change. The double casts also stay, so a capture rate of 500 is still recorded as 500.0 and a 30000 ms pause as 30000.0. The chained calls need putMetric to return the event so it can be passed straight to logEvent. That is probably how Event defines it, but I should confirm it against the new class. The null check on replayStorageConfig is unchanged, so no event is logged when there is no storage configuration.

A test should capture what EventLogger receives in each of the three cases. It should check the event type, the exact metric keys, and the double values, for example 500.0 and 30000.0. It should also check that fs_configUpdated is not logged when getReplayStorageConfiguration returns null.